Across the workflow task implementations, `setBriefDescription` and `setDescription` take a parameter called `name`, even though it carries a description. This misleads anyone reading the code or the generated docs, and it invites mix-ups with the real name setters. Each parameter should be named after the property it sets, with behaviour left exactly as it is.

In the e-mail task class, `setBriefDescription(String name)` passes `name` to `WorkflowUtil.setEMailTaskPropertyValue` under `EMailTaskPropertyNameType.BRIEF_DESCRIPTION`. `setDescription` does the same under `DESCRIPTION`. Neither method checks for blanks, and the comments already say so. The only problem is the parameter name, which looks like a leftover. I'll rename the parameters to `briefDescription` and `description`. Java parameter names are not part of the method signature, so callers and the interface are unaffected and the compiled behaviour stays the same.

The same pattern appears in the workflow, nested workflow, URL, review, user and metadata task implementations, so I'll rename them all together to keep them consistent. Where a Javadoc `@param name` tag exists, as in the review and user tasks, it has to change with the parameter. Otherwise the docs point at a parameter that no longer exists. In the metadata task, the local variable in `isImmediate` is called `metadataCaptureUICommand`, which is just as misleading. I'll rename it to `immediate`. No new tests are needed. The existing setter tests, which write a value and read it back, should keep passing, and null or empty values should still go straight through.